The method in AudioReadFragment that stops a recording is named with a leading capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the usual naming style, and every call site and the comment that mentions it should be updated to match. Behaviour must stay exactly the same.

Today `StopRecord()` is a public method on the fragment. It sets `isStopping` to true, calls `mSpeechEvaluator.stopEvaluating()` and removes pending `MSG_READ` messages from `mHandler`. It is called from two places: the click handler for `R.id.audio_read_stop`, and the handler branch where the countdown runs out, which dismisses `countDialog` and then stops. The comment in the `audio_hand` case also names it, since it explains that `isStopping` stays true from this call until the final evaluator result. The only problem is the uppercase first letter, which goes against Java convention.

I'll rename it to `stopRecord` and change both call sites and the comment. The method body stays as it is, so behaviour can't change. Because the method is public, callers outside this file would break. The other files don't change, so I'll search the project for any other `StopRecord` reference before renaming. A compile is the real check here. No new test is needed beyond confirming that the stop button and the countdown timeout still stop evaluation.